The Plans screen sometimes shows its loading spinner forever. When the server refuses the current-plan request, returns a response without success, sends JSON that fails to parse, or cannot be reached at all, the progress bar never goes away and the user cannot tell whether the screen has finished loading. The spinner should disappear once the request completes, whatever the outcome. Separately, every request on this screen, and on Login, Register and Payment, builds a fresh Volley queue. Each of these activities should use one queue for its lifetime and shut it down when the activity is destroyed.

Right now `progressBar` is hidden in only one place: inside the success listener, after `response.getBoolean("success")` is true and the loop that highlights the matching plan card has run without a `JSONException`. A response with success false, a parse exception, or any call to `onErrorResponse` leaves the bar visible. `onErrorResponse` is currently empty. The retry policy is a zero timeout with -1 retries, so a failure goes straight to that empty listener.

I'll hide the bar as the first thing in `onResponse`, before the try block, so parsing problems can't skip it. I'll also hide it in `onErrorResponse`. A `finally` would cover the success listener, but the error path is a separate callback and needs its own call anyway. Hiding it up front in both listeners is the simplest approach.

The queue is built by `Volley.newRequestQueue(Plans.this)` inside the handler for every request. That starts new dispatcher threads each time and never stops them. I'll make `requestQueue` a field, create it in `onCreate` before `init()`, and call `requestQueue.stop()` in `onDestroy`. The same local-queue pattern appears in Login, Register and Payment, so I'll change them in the same way for consistency.

Stopping the queue in `onDestroy` should also keep later responses from reaching the listeners after the activity is gone. I think the stale comment about where the bar is hidden has to go as well.

The test should build Plans against the test server while it refuses the request and wait for the bar to reach GONE. Then it should stop the server, build a second Plans, and check that the unreachable case also ends with the bar GONE.